The OrderDetailsActivityBinding class, like several other binding classes, refers to its layout by the raw integer 2131558756 in bind and in both inflate methods. Hardcoded resource ids are unreadable, and they go stale as soon as resources are regenerated or reordered. When that happens, the binding silently points at the wrong layout or fails at runtime. These bindings should refer to their layouts by name, so that the compiler keeps the ids correct.

Today OrderDetailsActivityBinding passes the literal 2131558756 to bind(bindingComponent, view, …) and to both inflateInternal overloads: the standalone one with a null parent, and the one taking root and attachToRoot. Nothing ties that number to a layout name. The comments already note that bind and inflate must agree on the layout id, but a bare integer makes that impossible to check by eye. It also breaks as soon as the generated R values shift. The same pattern appears in other binding classes, such as ImageTextBinding, ShortcutItemBinding, SendTrendsMsgBinding, MeditationItemBinding and PersonalItemBinding.

The fix is to reference R.layout.order_details_activity, which means importing com.evnotra.mindfulness.R. I could introduce a private constant holding the number, but that still freezes a value that can drift. The R field is resolved at build time, so it stays correct. All three call sites in this class must use the same reference; mixing a literal with a symbolic id would reintroduce the mismatch the comments warn about. The overloads that delegate, and the arguments other than the id, stay as they are. I am assuming order_details_activity is the layout that 2131558756 currently resolves to. That needs a check against the resources, because picking the wrong name compiles fine but binds the wrong view.

The other binding classes get the same treatment with their own layout names. A test should inflate OrderDetailsActivityBinding through each entry point and confirm a non-null binding of the right type. It should also confirm that bind on a view inflated from order_details_activity succeeds.